The app-market helper builds its view intents from the literal action string "android.intent.action.VIEW" in three places: the generic market intent, the per-store explicit intent, and the YingYongBao web fallback. The string works, but it is easy to mistype, and it does not match how the rest of the codebase is being tidied to use framework-defined names instead of raw literals. Behaviour must stay exactly the same.

Today GoAppMarket creates its Intent objects with a hard-coded action string. This happens in the market-details path that uses the app's own package name, in the loop that targets a matched store through an explicit ComponentName, and in goToYingYongBaoWeb for the web URL. Each call passes the same literal. Intent.ACTION_VIEW is the framework constant for that exact value, so swapping it in changes nothing at runtime. The same URIs, the same FLAG_ACTIVITY_NEW_TASK, and the same component selection stay in place. The benefit is readability and compile-time checking. A typo in the literal would fail silently at resolution time, while a misspelt constant fails to build. The same cleanup is going on elsewhere, for example SDK_INT checks moving to VERSION_CODES.M and magic reward ids moving to named constants, so this fits that effort.

I'm not touching the brand detection, the package comparison, or the try/catch structure. Only the action argument changes. I should check that Intent is already imported, which it has to be since the flags constant is used. Any test would only need to confirm that the built intents still carry the view action and the expected data URI. The ordering of resolved activities isn't affected.